A downloaded or updated pass can carry a type identifier or serial number like "../../outside". The app then builds its storage folders from those values and writes files outside its passes and images folders. Such passes should be refused, and nothing should be written. Separately, a change message containing a stray percent sign, such as "Up 5%, now %@", breaks the update notice. It should display correctly and the update should still be saved.

Right now `savePass` joins `passesRoot` with the type identifier and then the serial number, and the image-saving code joins `imagesRoot` with both the same way. Neither checks where the result lands, so ".." segments in either value escape the root. I want a small `checkInside` helper. It compares the canonical path of the target against the canonical root plus `File.separator`. Adding the separator means a sibling folder whose name merely starts with the root's name does not pass, and neither does the root itself. For passes I check the pass directory plus the serial number, and for images I check the full image directory. The check must run before any `mkdirs` or copy, and it throws `IOException` so install fails cleanly. A test should install a pass with serial or type "../../outside" and confirm three things: it is refused, nothing appears beside the files or images folders, and the pass count stays zero.

For change messages, the parser turns "%@" into "%s". The update code then passes the suffix to `String.format`, which probably throws on "5%,". Replacing "%s" literally with the new date value avoids format parsing entirely. A test should check that the notification reads "Up 5%, now 20" and that the new value is stored.